The event form's settings list has fallen out of step with the event form view model. Its toggle rows, its row taps and its "remove event" row still reach for the old shared state, so they no longer connect to what the form's view model now exposes. I want every row wired to the view model's current shared settings state again. Toggles should show the right values, a tap on a row should report that setting, and "remove event" should reach the form. Otherwise the guest list's event form cannot be built or used.

Today the adapter reads everything through `viewModel?.subjects`. `firstToggle` and `secondToggle` feed the toggle rows, `settingSelected` gets the tapped `EventFormSetting`, and `removeEvent` gets `true` when the remove-event row is tapped. The event form model now gathers this shared state under `settingsInformation` on `EventFormViewModel`. There the toggles keep their names, row taps go to `settingClicks` and the remove action goes to `removeEventClicks`. The adapter has to follow that shape. I could keep a `subjects`-style alias on the view model, but that would leave two names for the same subjects, so I'm pointing the adapter straight at `settingsInformation`.

The mapping itself stays as it is. The editable rows put `ALLOW_CREATE_LIST` on `firstToggle` and `ALLOW_EDIT_LIST` on `secondToggle`. The read-only rows reuse those same two slots for `ALLOW_CARDS` and `HOSTESS_SYSTEM`. `REMINDERS` still binds to `Observable.just(true)` and ignores the view model. Any other setting gets a null toggle. Because `viewModel` is nullable and every access is a safe call, a row without a view model simply does nothing when tapped and binds no toggle, except `REMINDERS`, which still binds `Observable.just(true)`. That is the current behaviour and it stays that way. The row subscriptions still go into `viewModel?.disposables`, so they last as long as the form's view model.

Whatever observes the form, probably the fragment or the view model implementation, has to subscribe to `settingClicks` and `removeEventClicks` rather than the old subjects. That still needs a look. A test should check four things: a tap on an editable or read-only row emits exactly that setting on `settingClicks`, the remove-event row emits `true` on `removeEventClicks`, each toggle row reflects the right slot for its row kind, and `REMINDERS` shows enabled regardless of the view model.